When the account's expiry date returned by the server is not a plain number, the dashboard crashes while filling in the expiry label. Instead, the label should show "N/A" and the rest of the dashboard should keep working. The same fix is needed on every dashboard variant.

In DashboardFourFragment, a non-empty expiry date goes through Long.parseLong(userInfo.getExpiry_date()) * 1000L and then CommonUtils.formatDate. Values that are not purely numeric, such as a date string or a stray character, throw NumberFormatException. Nothing catches it, so the fragment falls over on that path. The empty case already maps to str_unlimited, so only the parse branch needs protecting. I'll wrap that one call in a try and set expireText to "N/A" in the catch. A broad check up front would blur the difference between "unlimited" and "bad data". The label then gets "N/A" through the existing setText, because it is not empty. A nearby comment says this follows the Xtream date; that path probably needs a look for the same issue.

The other dashboard fragments repeat this parsing (DashboardElevenFragment, DashboardFragment3, the Purple, Mastermind and Teqiq variants and others), and each needs the same guard. A test should check three cases: a numeric seconds value still formats as "dd MMM yyyy", an empty value still shows unlimited, and a non-numeric value shows "N/A" without throwing.